The purchase-after-login flow still casts its activity to the old `base.BaseActivity`. The dialogs and other screens that take an activity are moving to `SocialBaseActivity` from `app.listeners`. This flow should use that same activity type, so purchases started right after login work with the activity the app now uses.

Today `PurchaseAfterLoginCallback` runs after `loginUser`. If customer info is null, it calls the callback with null and starts no purchase. Otherwise it builds a `PurchasePackageCallback` and hard-casts its `Activity` to `base.BaseActivity`. Elsewhere, `FocusModeTimeSelectDialog` and `SelectAppDialog` now take a `SocialBaseActivity`. Probably the purchase path runs on those same activities. If that activity no longer extends `BaseActivity`, the cast throws a `ClassCastException` at the moment a purchase should start. I am only changing the cast target and the import to `app.listeners.SocialBaseActivity`, and leaving the null-customer branch alone.

`PurchasePackageCallback`'s `activity` parameter probably has to accept `SocialBaseActivity` too, and I still need to check that. I also need to check any other `BaseActivity` casts on the purchase path. A test should check two things. A non-null `CustomerInfo` with a `SocialBaseActivity` should reach `PurchasePackageCallback` without a cast failure. A null `CustomerInfo` should still call the callback with null.